The timeline keyframe list still depends on the older vector helpers in the formula I/O utilities, while the other vector operations it uses already come from the shared binary I/O helpers. The list should rely on one consistent set of helpers and on the current name of its record header, so the duplicate utilities can go. Reading, appending and deallocation must behave exactly as before.

Right now `TimeAnimationValueList` imports `append` and `clearVector` from `IOUtil`, while `elementAt`, `newVector` and `sizeOf` already come from `BinaryIo`. The read loop takes its byte budget from `header.length` and subtracts each keyframe's consumption until nothing remains, so a length of 0 yields an empty list. Each keyframe is appended before `k.read` runs, which means a failed read leaves a partial entry at the end. `onDealloc` clears the entries and then, only if `Items` is non-null, releases the vector.

I'm switching to `BinaryIo.insertItem` and `BinaryIo.clearAll`, and the budget now comes from `head.length`. The header reference was probably renamed elsewhere, so that rename still needs a look. The new helpers have to match the old ones exactly. `insertItem(Items, k, false)` must treat the `false` flag the way `append` did, because the partial-entry behaviour depends on it. `clearAll` runs before the null check, so it has to accept a null vector, as `clearVector` presumably did. Every other caller of the `IOUtil` helpers also needs to move over before those helpers are dropped. Tests should pin down three cases: a zero-length header gives an empty list, a failing keyframe read leaves one partial trailing item, and dealloc with a null `Items` does not throw.